In VINDecoder.process, the local holding the uppercased input is named vinImportVal. The name hides what the value is and reads like leftover jargon. The variable should have a name that says it is the uppercased input, so readers can follow the matching and cleanup logic without guessing. Behaviour must not change.

Right now process uppercases the incoming value into vinImportVal. It runs vinRegex against that. When nothing matches, it strips invalid characters from the same string and sets foundInvalidCharacters by comparing before and after. The comment above already explains that matching happens on the uppercased text, but the name says nothing about case. Naming the variable uppercaseValue makes the code agree with the comment. It also makes the no-match branch plain: the input is uppercased, then cleaned. I prefer this to inlining value.uppercase() at each use, which would compute it three times and blur the fact that all of them work on the same string.

This is a pure rename inside one function. Every reference is local, in the find call, the cleanup call and the comparison, so nothing outside needs to change. Existing tests should pass untouched. No new test is needed, though it is worth confirming that foundInvalidCharacters still compares the cleaned output against the uppercased input, not the raw value.